When the purchase flow's confirm-code request (and the related purchase requests) is refused with an HTTP error whose body is not a usable JSON error, such as an HTML page or an empty body, the user gets no proper feedback. They should see the generic error message in the app's dialog instead. A refused request with an unexpected body must never leave the purchase screen silent or crash it, because the user then cannot tell what happened.

In PurchasePresenter, each data-source failure callback checks for an HttpException. It reads the error body, parses it with Gson into VellezoError, calls showErrorMessage, and returns. The try block catches only IOException, and the comment says that such a failure falls through to the generic showError(const_.S1(...)). Two cases slip past this. A body that is not JSON, like "<html>Bad Request</html>", makes Gson throw a JsonParseException subclass, which is not an IOException, so it escapes the callback. An empty body makes fromJson return null, and the code then hands null to showErrorMessage and returns before the generic message runs.

I will keep the existing structure and not rewrite the error handling. I assign the parse result to a nullable local and only show the API error and return when it is non-null. I also add a catch for JsonParseException next to IOException, and update the comment to say that read failures, parse failures and empty bodies all fall through to the generic message. I apply the same edit to all three callbacks that share this pattern, so each keeps its own generic string.

The test builds a ProductDataSource that delegates to the fake Store. It overrides requestConfirmCode to fail with an HttpException for a 400 response with an HTML body. It attaches a real PurchaseFragment to an activity, triggers the request, and asserts that the latest dialog is a VellezoDialog and is showing. That pins the visible fallback rather than an internal call.